When a WordPress news post comes back with an empty list of image links, mapping it into a news item crashes instead of just leaving the image fields blank. Such posts should map cleanly, with imageLink, mediumImage and largeImage set to empty strings, so the news list still loads.

In WPNewsMapper, the three image fields read the first entry of embeddedMedia.imageLinks through a safe-call chain ending in an elvis fallback to "". That chain covers a null embeddedMedia or a null imageLinks. It does not cover an empty list, because get(0) on an empty list throws an index-out-of-bounds exception before the elvis can apply. The existing comment even says so. The fix is to switch to getOrNull(0) at each of the three sites. An empty list then flows into the same "" fallback as the null cases, and nothing else in the chain changes. I prefer this to wrapping the block in an isNullOrEmpty check, which is the approach the category fix in RadioMixesListMapper takes. Here every field already relies on null propagation, so getOrNull keeps each line self-contained.

Tests should map a value whose imageLinks is empty and check that all three fields are "". They should also cover a null embeddedMedia and a populated first entry, to confirm the normal path is unchanged. Other mappers that index list element 0 probably need the same look.